When the sensitivity history screen loads diagnosis image data, the per-diagnosis follow-up step runs on a background thread even though it works with the fragment. It should run on the main thread so the fragment and its views are updated safely and consistently.

Right now the closure walks the fragment's selected diagnoses. For each one with a positive batch id, it first calls runBlocking with the ...Lambda1x1 block, passing selectedDiagnosis and the fragment. It then calls withContext(Dispatchers.Default, ...Lambda1x2(index, fragment)). That second lambda takes the fragment and an index, so it probably updates the fragment's UI or list state for that position. Doing that on the Default pool is likely the cause of off-main-thread view access. Switching the dispatcher to Dispatchers.Main fixes this without moving the work anywhere else.

The blocking fetch step stays as it is. Only the follow-up step changes thread. The class doc comment says the second step runs on the Default dispatcher, so it needs to say Main instead. I still need to check what Lambda1x2 does: if it contains heavy work, that work would now block the main thread. A test should check that the second step runs on the main dispatcher once per qualifying diagnosis, and that diagnoses with a non-positive batch id are skipped.